The real-time translation fragment carries a lot of small noise that makes it harder to read and maintain. Broadcasts are sent through temporary variables that are used only once, a translated string is stored in a local before being shown, the handler spells out a fully qualified message type, and the save action computes a value that is never used. I want these spots tidied so the fragment reads more directly, with no change at all in what it does: the same broadcasts go out, the same text appears, and saving behaves as before.

In the fragment, each `sendBroadcast` call builds an `Intent` into a local (`intent`, `intent_stop`) and then passes it straight on. This happens in the handler's SD-card-full branch, in the click path when the card is full or when the recorder should start, and in the stop routine that sends `com.caltadex.jwdsvr268.STOP_VOICE`. Case 12 of `mHandler` casts `msg.obj` into `tran_en` only to hand it to `edResult.setText`. In the `R.id.tv_save` branch, `tran` is read from `tranResult` but nothing uses it. None of these locals is read a second time, so they add lines without adding meaning.

My plan is to inline each one-use local into the call that consumes it and to drop `tran` completely. Reading `tranResult.getText().toString().trim()` only reads the view's text, so removing it changes no state. The action strings, the order of the calls and the early `return`s stay exactly as they are, so receivers get the same broadcasts at the same moments. I am keeping these as plain inline expressions rather than adding a helper for sending broadcasts. That would touch more code than this cleanup calls for, and the calls are already short once inlined. In the `SpeechActivity` change that goes with this one, the `text` local in the "change" result branch gets the same treatment. There the concatenation moves into the `setText` call, and the `setSelection` that follows still works from the field's new length.

The one change that could affect compilation is writing `handleMessage(Message msg)` in place of `android.os.Message`. The override only compiles if the simple name `Message` resolves to `android.os.Message` in this file. I still need to check the imports: `android.os.Message` should be imported, and no other class named `Message`, such as a model or protocol type, should take that name. If there is a clash, I keep the qualified form. Inlining the cast `(String) msg.obj` keeps the same runtime check, so a wrong object type fails exactly as it does today.

Since behaviour should not change, tests should confirm that nothing moved. Starting, stopping, and hitting the SD-card-full condition should each still send the matching action string. A message with `what` 12 should still put its string into `edResult`. Tapping save with an empty `edResult` should still return early, and a non-empty one should still save.